On the doctor's advice screen, if the list of taboo or eating-time options fails to load, pressing confirm sends back an empty value for that group. This wipes out what the caller passed in, so a prescription that already had "忌辛辣" or "饭后" loses it just because of a network error. A group whose list did not load should hand the caller's original choice back unchanged.

Right now the ll_com confirm handler starts both tabu and eattime as "" and builds them by joining the selected titles in taduList and eatTimeList. The onFailed callback leaves a group empty, so after a failed load nothing is selected, and confirm sends back "" for tabu and eattime. That overwrites the values the caller put in the intent. Remark comes from et_supplement, which presumably is already filled from the intent, so it is probably fine, but the test checks it anyway. My fix: when a list is empty, seed that group's result with the caller's intent extra. I key on the list being empty, not on a separate "load failed" flag, because an empty list leaves the user nothing to pick in that group. The existing join still skips the leading comma, since it only adds one when the string is already non-empty, and an empty list adds nothing to the seed. A loaded list still works as before, including "" when nothing is selected. I also update the comments on onFailed and on confirm.

For the test, I point the base URL at an address that cannot be reached, start the activity with tabu, eattime and remark extras, and wait for the network-failure toast. Then I click ll_com and check that the result intent returns all three values unchanged.